Several Robolectric UI test classes (the task list, task detail sheet, filters and recurring series tests) each carry their own private copy of the same screenshot helper. Each copy draws a view into a bitmap and writes a PNG under target/screenshots, or under the folder named by -Dscreenshots.dir. The copies are identical, so any fix or improvement has to be made in every one of them. I want one shared way for these tests to save screenshots, with the same file names and output location as today. It should also be able to show a dialog in context over the activity window, not only on its own.

Right now TaskListScreenTest has a private saveScreen(name, root: View). It waits for idle, creates an ARGB_8888 bitmap the size of root, draws root into it on the UI thread, and writes a PNG into the screenshots directory. TaskDetailSheetTest, FiltersTest and RecurringSeriesTest each have the same function, and FiltersTest's copy defaults root to the activity's decor view. Callers pass either rule.activity.window.decorView or ShadowDialog.getLatestDialog().window!!.decorView. The only thing any copy uses from its test class is `rule`.

That makes the helper easy to move into a shared file in the com.cyratia.fatto test package, written as an extension on AndroidComposeTestRule<*, *>. Call sites become rule.saveScreen(...) and keep their arguments. I'm choosing an extension over a base test class because these classes each declare their own rule, and making them inherit would be more intrusive. I'll keep FiltersTest's default root of activity.window.decorView, so its calls with only a name still work. I'm also adding a withDialog flag, defaulting to false. When it is set, the helper draws the latest dialog's decor view centred over root on the same canvas. Today a dialog screenshot has only the dialog's own bounds, with no context around it. No existing call site needs to set this flag, since they all pass the dialog's view directly.

In this file the work is to drop the Bitmap, Canvas, View and File imports, import com.cyratia.fatto.saveScreen, and point both calls at rule.saveScreen. I have to do the same in every other test that carries a copy, and I should search the project for any remaining private saveScreen. Any leftover private member would not shadow the extension at rule.saveScreen(...) calls, but I'd rather remove them all. The centring uses (root.width - dialog.width) / 2f. If a dialog were bigger than root, the offset would go negative and the image would be clipped. That's acceptable for screenshots. ShadowDialog.getLatestDialog() with no dialog open would throw, but only when withDialog is requested.

This only moves test support code, so the existing tests are the check. They should still pass and write the same PNG names: add-task-dialog.png and task-list.png from this class, and the ones named in the other tests. The dimensions should be unchanged. Using withDialog in at least one test would confirm the combined drawing works.